When the type-manager definition run fails because the native back end throws an error rather than an ordinary exception, nothing reports the failure. Without the GUI, the MGR_FAILED result may never be written either. Any failure, back-end errors included, should always produce an MGR_FAILED entry, whether or not a GUI is present.

Today the catch block takes only Exception. It trims the message, opens a MessageBox on WindowUtils.getParentForDialog() titled "XDE Compare Merge", and only then writes "MGR_FAILED : " plus the message through outputTypeManagerDefFileResult. The back end's methods are native and belong to the host program, so a call reaches the host boundary, where the back end can fail with an Error rather than an Exception. That is not an Exception, so it escapes this block entirely and no result is recorded. The order is a second problem. Without the GUI there is probably no parent shell, so building or opening the message box can fail before the result is written.

I will widen the catch to Throwable and write the MGR_FAILED line, with newlines replaced by spaces, before showing the box. bRet stays false on failure. The simpler alternative, dropping the box or guarding it with a GUI check, would change behaviour for GUI users, so I keep it. A test should force a back-end Error in a run without the GUI and check that the MGR_FAILED line is still written for docPathname.